The Disclaim screen calls the toolbar setup through methods with unclear short names, unlike the other toolbar screens, which are moving to the standard support action bar calls. Its "LicenseAccepted" flag is tied to this one activity. Use standard calls and a shared, app-named preferences file.

Right now initViews installs the toolbar with a(toolbar) and sets the title with g().a(...). These names say nothing about what they do, and they break if the support library's members change. AppCompatActivity already provides setSupportActionBar and getSupportActionBar().setTitle. I'll use those, keep the title text "        LPPN Seluler" with its leading spaces, and leave the status bar handling alone. The other toolbar screens are getting the same treatment.

The license check calls getPreferences(0). That file is named after this activity, so other screens can read "LicenseAccepted" only by opening it under that name. I'll switch to getSharedPreferences with a fixed name, "jamsostek_prefs", and keep mode 0 and the key. Existing installs probably had the flag saved under the activity's own name, so users who already agreed may see the disclaimer once more. I still need to check which preferences file the other screens, such as the PIN settings, open. A test should check that the toolbar title is set and that an accepted license skips the prompt on the next launch.